The player has no way to be paused. Callers querying its state only ever get "prepared" or "stopped", so a UI or controller cannot hold playback and show it as paused. Add a pause that the player's reported state reflects, while a stopped receiver still reads as stopped.

Right now getPlayerState derives everything from nativeRxdm: if the receiver reports isStopped it returns PLAYER_STATE_STOPPED, otherwise PLAYER_STATE_PREPARED. Nothing the caller does can change that, so pausing is simply not representable. I'll add a PLAYER_STATE_PAUSED constant (6, following the even-number pattern of the existing states), a volatile paused flag, and a pause() method that sets it. The flag is volatile because state is probably polled from a different thread than the one calling pause. Stopped takes priority over paused, since once the receiver stops the player is done regardless.

This only records intent. Whatever feeds packetBuffer or drives playback still needs a look to actually honor the flag, and there's no resume or reset yet. Tests should pin down three things: a fresh player reports prepared, reports paused after pause(), and reports stopped once nativeRxdm stops, even if it was paused.